The disjoint-in composer gives wrong colours when a per-channel mask only partly covers a pixel. The written colour takes no account of how much of the pixel the mask covers, so partly covered pixels come out too bright. The source colour should be scaled by the mask coverage of each channel, so that partial coverage gives a proportionally dimmer result.

For each of red, green and blue, the per-channel branch turns faR/faG/faB into 0x00 when the value is above 0xFF, and into 0xff minus the value otherwise. It then computes c·f/255, rounded by adding 0x7F. faDivR/faDivG/faDivB, probably the mask value for each channel, never enter the result. A source of 128 under a half-covering mask therefore writes the same value as under full coverage. That is the bug.

I'll multiply the channel by faDivX as well as faX. I'll divide by 0xFF once to bring the product back to byte range, then apply the existing rounded division by 0xFF. The first division truncates and only the last one rounds. That is slightly less exact than rounding a single division by 65025, but it keeps the rounding comment easy to follow. Overflow isn't a risk: 255³ fits in an int. The top byte of the written pixel stays 0. I'll update the comment to say the source is weighted by the mask. A test should pin down that 128 under mask 128, with faR at 0xFF, gives (16384 + 127)/255 = 64. It should also check that a zero mask gives 0, and that a full mask with faR at 0xFF returns the source unchanged.